In the edit screen for an amarre record, toggling the switch writes bare numbers 1 and 2 into the record's amarre state. These should use the named states the data model already defines, so the meaning is clear and cannot drift from the model.

In the switch's change listener, turning it on enables the lectura field, shows the amarrado data section and sets `datoAmarre.estadoAmarre = 1`. Turning it off hides that section and sets it to 2. Each branch then calls `mDatoAmarreViewModel.update(datoAmarre)`. Only a comment explains what the numbers mean. If the model's definitions change, this screen would quietly keep writing stale values. The model probably already has a nested `DatoAmarre.EstadoAmarre` holding `AMARRADO` and `N0_ENCONTRADO`, so I refer to those instead of adding local constants that would duplicate them. The zero in `N0_ENCONTRADO` is unclear, but I use the name as it is declared.

The stored values must not change. I still need to confirm that `AMARRADO` is 1 and `N0_ENCONTRADO` is 2, and that their type matches the `estadoAmarre` field. A test should toggle the switch on and off and assert that the record passed to `update` carries `AMARRADO` and `N0_ENCONTRADO` respectively.